The download observer still implements and stores short, meaningless library types (`k`, `b`) instead of the reactive library's real observer and disposable types. Readers can't tell what it subscribes to or holds. It should use the proper reactive interfaces, consistent with the other observers being cleaned up alongside it.

Right now `DownLoadObserver` implements `k<DownloadManagerInfo>` and keeps a field typed `b` from `d.pdffiles.bfs`, which `onSubscribe` fills. Its behaviour is fine: it remembers the last `DownloadManagerInfo` so `onComplete`/`onError` overrides can read it, and that stays null if nothing was emitted. The problem is the type names. They are unclear, and they no longer line up with the cloud view model and fragment and the backup dialog, which are moving to `io.reactivex` types (`Disposable`, `CompositeDisposable`, `ObservableOnSubscribe`). By those parallel `onSubscribe` changes, `b` probably corresponds to `io.reactivex.disposables.Disposable`, and `k` is probably `io.reactivex.Observer`.

I'll switch the implemented interface to `Observer<DownloadManagerInfo>` and the field and `onSubscribe` parameter to `Disposable`. I'll leave the method bodies untouched, so behaviour is unchanged. Subclasses that call `disposable.b()`-style methods, or that override `onSubscribe` with the old type, still need a look and probably need renaming too. A test should subscribe a concrete subclass to an Observable and check two things: `disposable` is set, and `downloadInfo` holds the last emitted item when `onComplete` runs.